The test support class builds two things by hand: a view's on-screen rectangle, and synthetic finger drags made of MotionEvent sequences. Other production code that starts captures probably needs the same geometry and the same kind of gesture. Today each place would keep its own copy of the window-offset math and the event-building loop, and the copies can drift apart. I want `frame(View)` and `drag(...)` to keep their current signatures and meaning for existing tests. Each should give the same result that the capture launcher uses, so tests use the real behaviour and not a private copy of it.

Right now `frame(View)` asks `SurfaceControlEx.windowFrame` for the root view's window rectangle, using `SurfaceControlEx.screenSize()`. It adds the view's `getLocationInWindow` offset and returns a Rect sized by the view's width and height. `drag` builds a gesture from the same window frame. It sends one ACTION_DOWN, then eight interpolated ACTION_MOVE steps. The last iteration is clamped to the end point and sent as ACTION_UP. All events share one down time and are spaced 16 ms apart. Each is a single finger pointer with the caller's pointer id, converted from screen coordinates to window coordinates and passed to `root.dispatchTouchEvent`.

The problem is duplication. The launcher side, `CaptureStart`, is the natural owner of "where is this view on screen" and "stroke from here to there". If the test helper keeps its own copy, a fix to either calculation would land in only one place. So I am moving both bodies into `CaptureStart` as `frame(View)` and `stroke(...)`. The test methods become thin delegates. I am not making tests call `CaptureStart` directly, because keeping the `CaptureTestSupport` names means existing callers do not change.

The moved code has to keep every detail: the conversion from screen coordinates to window coordinates, the clamping with `Math.min(i, steps)` so the UP event lands on the target point, recycling each event, and the pointer tool type set to finger with coords at pressure 1 and size 1. `CaptureStart.stroke` needs the same parameter order, so the delegate passes arguments straight through. The `MotionEvent` import is no longer used here, so it goes, and the `CaptureStart` import comes in. `SurfaceControlEx` may still be used elsewhere in this file, so I leave that import alone until I check.

Tests should check two things. First, `frame` of a view at a known offset inside a positioned window returns the same rectangle as before. Second, a `drag` seen by a recording root view produces one DOWN, eight MOVEs and one UP. Those events must have the given pointer id, monotonic 16 ms event times, and window-relative coordinates that end exactly at the target point.